When a request from the service detail screen or the comment detail screen fails, the progress dialog or the wishlist spinner stays on screen and the user is stuck behind it. One example is writing a comment while the backend is down. The same happens when the user or comment id is missing and no request is sent at all. Whenever a request fails or cannot be sent, the dialog or spinner should go away, and the usual error feedback should still appear. Otherwise the screen looks frozen and the user has to leave it to carry on.

In ServiceDetailActivity, every call that opens a progress dialog or shows the wishlist loading state passes `getErrorListener(Runnable { ... })` to `apiService`. This covers remove and add wishlist, create comment, delete comment, delete reply, report comment and report reply. The Runnable holds the cleanup: `DialogUtils.dismissDialog(progressDialog)` or `showLoading(..., false)`. CommentDetailActivity does the same for `createCommentReply`, `reportComment` and `reportCommentReply`. When the backend fails, the dialog stays up. So the cleanup Runnable handed to the overload in BaseActivity probably does not run on that path, or does not run dependably. I still need to check how that overload treats its argument before I rely on it anywhere else.

I won't change the overload itself. Other screens probably call it, and changing how it behaves could upset them. Instead I make the cleanup explicit at each call site. I build a `Response.ErrorListener` inline that does the local cleanup first and then hands the `VolleyError` to the plain `getErrorListener().onErrorResponse(it)`. That keeps whatever the base class does for errors, such as messages, and the cleanup no longer depends on that code. Dismissing first matters: if the default handler throws or moves the user elsewhere, the dialog is already gone. It is more code at each call site than a central fix, but each screen can see exactly what happens on failure.

The second gap is when nothing is sent at all. In `deleteComment`, a null `comment.comment?.id` skips the call, but the dialog opened just before stays up. `deleteCommentReply` already closes it in an `else` branch, and `deleteComment` should do the same. In CommentDetailActivity, `sendComment` nests two `let` blocks, on `getUserId()` and on `commentResponseModel.comment?.id`. If either is null, nothing is sent and the dialog stays open. I add an elvis dismiss after each `let` and update the comment there to say so. The inner `let` returns the request's result, so the elvis only fires when the id is null. I should make sure the network call's return type can't be null, or the dialog would be dismissed while the request is still running. The wishlist functions show the spinner only inside `getUserId()?.let`, so a missing user id never starts it and needs no fallback. `reportComment` and `reportReply` have no id check, so only their error listeners change.

Inside these lambdas, `it` means the `VolleyError`, not the user id from the outer `let`. The outer id is only used to build the request before the lambda, so nothing is mixed up. I still have to make sure `Response` from Volley is imported in ServiceDetailActivity.

For tests, I extend ServiceScreensTest. First, set the `backend.maintenance` property, type a second comment on the detail screen, tap send, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. I clear the property in a `finally` block so other tests don't see the outage. Second, build a CommentDetailActivity from the intent the detail screen produced, type a reply, tap send, and again wait for the dialog to close. That comment was probably created locally and may have no id, so this case probably exercises the new elvis fallback rather than the error listener.

Paths I can't easily drive from those screens are still worth a look by hand. These are delete with a null comment id, the report calls, and the wishlist spinner when an error occurs. They follow the same pattern, so the two tests guard the approach and these call sites depend on staying the same shape.